Several audio screen tests open their screen through the launcher with the same copied steps: click a launcher entry, check which screen the intent names, build and set up the activity, then run pending work. One test class keeps its own private helper for this. The launcher-to-screen sequence should live in one shared place so that every test opens screens the same way.

In Audio60249Test the launcher test clicks entry 0 through LauncherTest.clickEntry(LauncherTest.startLauncher(), 0). It asserts that the intent's component class is Audio60249, builds the activity with Robolectric.buildActivity(...).setup(), and then calls harness.run(). Audio60251Test repeats these steps three times, and in two of them it skips the component check. Audio7386xTest has a private fromLauncher(entry, screen) that does exactly this. Since AudioHarness already has open(screen), which builds, sets up and runs, the natural move is to give the harness a sibling, fromLauncher(int, Class<T>), that returns the ActivityController. Tests that need the controller can then keep it, as the 73862 test does, and the others just call get().

With that in place, this test opens the screen with harness.fromLauncher(0, Audio60249.class).get(). The Intent and Robolectric imports become unused here and can go. The component check still happens, now inside the harness, so the test's behaviour is the same. The assertions should be left untouched: saved playlist status, the playlist file existing, and the exact rows string.